The product list adapter loads product images through an unreadable chain of calls (`t.a(...).a(...).b(...)`). Nobody can tell what each call does without guessing. Images should load through Picasso's documented API instead, keeping `ic_product_empty` as both placeholder and error image, so the code can be read and maintained.

In `onBindViewHolder`, `ProductListAdapter` builds a request from the class imported as `com.a.a.t`. It passes the context, then `product.getSubtitle()` as the image URL. Then come `a(R.drawable.ic_product_empty)`, `b(R.drawable.ic_product_empty)` and finally `a(holder.imageView)`. The neighbouring comment says the drawable shows while loading and on error. So I read these calls as Picasso's with, load, placeholder, error and into, though the names themselves give no hint.

I will call `Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView)` so that the behaviour is unchanged and the code can be read. I won't add a separate image helper, because every adapter uses this same short chain. `TopGameAdapter`, `TopGameGridAdapter` and `ProductArrayAdapter` need the same switch, and the new `BannerGameFragment` already uses Picasso. The build file probably needs a look to confirm Picasso is a declared dependency. A null or empty subtitle also needs a check, to see how `load` treats it. A test should pin down that a valid URL fills the view, and that a failing URL leaves `ic_product_empty` in place.